The delivery note screen's binding reports the discount card, the other-charges card, the paid-info card and the reorder-product button as possibly missing. Callers must null-check them even though the screen always needs them. They should be guaranteed present in every layout configuration of the screen.

Today ActivityMakeDeliveryNoteBinding marks cardInvoiceDiscount, cardInvoiceOtherCharges, cardPaidInfo and includeReorderProductButton as @Nullable. That happens when some variant of the activity's layout lacks those included views. Callers therefore either guard every access or risk a crash on a configuration where the include is absent. The proper fix is to make every layout variant contain these includes with the same ids. The binding then exposes them as @NonNull, rather than callers keeping defensive null checks or using forced unwraps that hide the real gap. The field annotations should follow whatever the layouts guarantee, not the other way round.

The layout files themselves must change alongside this, and callers' null checks can probably be simplified. The doc comment above cardInvoiceDiscount still says these slots can be null and mentions "both reorder-button bindings". That comment needs a look, because the other reorder binding may stay @Nullable. A test should inflate the activity in each configuration and assert that all four bindings are non-null.